Reference symbol drawers registered with SFSymbolRegistry, such as the "plus" cross, need to keep working now that the registry hands the draw scope to each drawer as an explicit argument rather than through a receiver. Registrations should follow this new contract so symbols still render the same.

Today the "plus" drawer in ReferenceSymbolRegistry is a lambda taking size, color and strokeWidth, and it calls drawLine with no explicit target. That only resolves because the lambda has an implicit draw-scope receiver. The registry's drawer signature is changing so the scope arrives as a first parameter, probably to make the function type simpler to store and call. With that change, the receiver-based lambda no longer matches. I could try to keep a receiver-typed overload, but routing everything through one explicit-parameter form is simpler and leaves no ambiguity about which scope is in use.

So I add a scope parameter in front and call scope.drawLine for both strokes. The geometry stays as it is: two round-capped lines inset to 0.16 and 0.84 of size, crossing at 0.50. Every other drawer registered anywhere needs the same treatment, and the registry's invocation site has to pass the scope. A test should render "plus" and check that both strokes appear at the same coordinates as before.